If starting a recording fails partway, for example because the recorder will not start, the AudioRecorder still thinks it is recording. Every later start attempt then throws "Stop previous recording before start a new one". A failed start should leave the recorder idle so the caller can retry.

Right now startRecording sets mRecording to true before it builds the MediaRecorder. The comment there says this is on purpose, so that a failure during setup still leaves the instance marked as recording. A failed prepare() is only logged, and then mRecorder.start() is called. If start throws a RuntimeException, the flag stays true and mRecorder still holds a recorder that never started. From then on the guard rejects every new start. Calling stopRecording is probably the only way out, and it would be stopping a recorder that never ran.

I'll set the flag only after start() returns, so it means a recording is really under way. I'll also wrap start() to catch RuntimeException. In the catch I release the recorder, null out mRecorder and rethrow, so the caller still sees the failure. The prepare() catch-and-log stays as it is. If prepare fails, start will most likely throw and hit the new cleanup. A test should force start() to throw, check that the exception reaches the caller, and then check that a second startRecording call is not rejected by the guard.